The GameScreen class is hard to follow because several of its fields carry meanings that nothing in the source explains. Examples are the per-record field counts for the .tbd tables, the layout and empty marker of equipIds, the role of activeTaskStates and counterB, the second job of cellWidth and cellHeight during the state 24 animation, and why hintOffsetX starts at -60. The class description also says nothing about its update and repaint loop. Maintainers want these facts written down next to the code so they stop having to reverse-engineer them. Behaviour must stay exactly the same.

GameScreen carries a large set of static fields whose names hide what they do. The class header only notes that it is a full-screen canvas that is also a Runnable with mostly static state. It does not say that the class runs its own fixed-rate update and repaint loop on a separate thread, and a reader needs that fact first. The comment on enemyFieldCount, itemFieldCount and menuPageSize covers only the byte cap of 127. It never says that these values set how many numeric fields each record in the .tbd tables has. equipIds explains its four rows and the byte range but not its indexing by character and equip slot, or that -1 means an empty slot.

The plan is documentation only. I am adding Javadoc to the existing fields and keeping the current comments, so no names, types or initial values change. Renaming cellWidth and cellHeight to reflect their double use as frame counters for the state 24 animation would be clearer. It would also touch every place that reads them, and the task is to explain behaviour, not move it. So a comment is the right scope. The same goes for counterB: I am only noting that it plays the role for the done task lists that activeTaskStates plays for the active lists, where 0 hides a task. I will not rename it. The hintOffsetX note records that the starting value of -60 puts the caption 60 px to the right of its resting spot. I take that from the field's use and should check it against the drawing code before I commit the wording.

No other code has to change. A test has nothing new to pin down beyond confirming that the class still compiles and the game behaves as before. It is still worth re-reading each claim against the code that uses the field, especially the -1 empty marker in equipIds and the frame counter use of cellWidth and cellHeight, so the comments do not go stale from the start.